The helpers that remember the last played book and format read and write through a private accessor with the generic name `preferences`. That name is easy to confuse with the `Preferences` type, and it could clash with a member of `AudioPreferencesRepository`. The book id and format id should always be saved to and read back from the repository's underlying data store, so playback can resume the right book.

Right now a private extension property named `preferences` on `AudioPreferencesRepository` casts `store.dataStore` to `DataStore<Preferences>`, with the unchecked cast suppressed. `storeFirstPart`, `storeSecondPart`, `lastPlayedBookId` and `lastPlayedFormatId` all go through it. The risk is the name. In Kotlin a member always wins over an extension with the same name. If the repository has, or later gains, a member called `preferences`, these calls would quietly resolve to that member instead of the cast data store. It probably also makes the code harder to read next to the `Preferences` type. I still need to check whether such a member exists today. Either way, I will give the accessor a specific name that says what it is for.

I could drop the accessor and repeat the cast at each call site, but that would spread the unchecked cast and its suppression across four places. Qualifying each call would still leave the confusing name. Since the property is private, renaming it touches only this file. The key names stay the same, so values already written stay readable, and a missing value still reads back as null. A test should store a book id and a format id and read back the same values. It should also confirm that both readers return null when nothing has been stored.